SettingsScreen passes its single item decoration through an unclear helper call, s.d.i0.a.f0, so nobody can tell what it does without tracing it. The screen should build that one-element decoration list through the standard, named Kotlin library call. Behaviour must stay unchanged, and the code should be readable and consistent with the other screens.

SettingsScreen's constructor forwards context, controller, bottomNavigation and a ListPaddingConfigurator to ControllerScreen. The decorations argument is built with s.d.i0.a.f0(itemDecoration), a name that says nothing. Other files still use the same family of opaque helpers: d0 for lazy, B for dip, q for the collection size hint, p0 for adding a disposable. Those call sites are being moved to their named Kotlin, Koin, Anko and RxKotlin counterparts. Here the argument is clearly a one-element list of decorations, so CollectionsKt.listOf(itemDecoration) with the kotlin.collections import says the same thing plainly. I won't introduce a local wrapper, because that would just be another indirection.

The one thing I need to keep is the list semantics ControllerScreen expects. The call must still receive a List containing exactly that decoration, in the same position among the super arguments, and nothing else in the constructor changes. A test should build SettingsScreen and check that the RecyclerView ends up with exactly the one decoration that was passed in. Any remaining callers of f0 elsewhere probably still need a look.